Opening a poverty-relief microcredit loan record from the measures records list leads to a detail page that does not show the loan's own details, such as the lending institution and the bank account number. Staff checking a household's loan need to see these on the detail page.

Today, clicking a row in the loan records list finishes the list and starts MeasureViewActivity with a subMap extra. The existing test stops there: it checks only the intent's target class, that fpxmPKey is "50002" and that records is finishing, so it never proves the detail page renders anything useful. The detail view probably lays out only the generic measure fields, and the loan fields (贷款金融机构, 银行账号) never reach the screen. I want to fix the detail rendering for this record type so those labelled values appear in R.id.measure_view.

I will rewrite the test to launch the activity with open(records, MeasureViewActivity.class). It will still assert that records is finishing, then wait for the view's text to contain the institution 互助社 and the account 6229000000000001. The fixture probably needs a loan record carrying these values. That extra record likely raises the county overview's cs_count from 15 to 16, so I'll update that assertion. I'll leave yjhs and yjzb alone, but I still need to confirm they really stay at 2 and 28.57% with the new fixture.